The real-name submission in RealNameActivity posts to a fixed address written into the code. It should go to the app's configured backend like other requests do, so it can be pointed at another server, such as a local test backend, without editing the activity.

Right now submitNew in RealNameActivity builds its RequestParams from a literal full URL for the auth save endpoint. It then adds user_id and sign by hand. Because the host is baked in, the request ignores whatever base address the app is configured with, so a test backend can never receive it. The anchor and shop application screens have the same problem. I'd rather fix all three the same way than special-case this one.

I'll build the URL from AppConfig.BASE_URL plus a named path in AppConfig.Method, here AUTH_SAVE. That also means importing AppConfig. I'll leave the explicit user_id and sign parameters and the loading-dialog handling as they are. I still need to check that AUTH_SAVE has the right path and whether the paths expect a leading slash. A test should open the real-name screen against the local server and confirm the submission arrives at the auth save route.